The dialog for choosing the time type of the history screen cannot be inflated against a parent container, so its root view loses the layout parameters the parent would supply. Hosts like bottom sheets need that standard three-argument inflation to size and attach the dialog correctly.

DialogChooseTypeTimeHistoryBinding offers `bind(View)`, which reads `bf1.a` before binding so the mapper's holder class is initialized. It has no inflate that takes a parent `ViewGroup` and an attach flag, so a host cannot inflate this layout with a parent. The layout's root then probably gets no layout params from the container. I will add `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It reads the mapper the same way and calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_choose_type_time_history`, passing root and attachToRoot straight through. It needs imports for `ViewGroup` and `Nullable`. I prefer this to inflating the view by hand and calling `bind`, because it matches how the other bindings are built.

DialogDailyStepGoalBinding gets the same three-argument overload, plus a `HistoryStepViewModel` property, so both sheets can inflate the same way. The call sites that show these dialogs probably need to switch to the new overload, and I still have to check them. The ClassCastException note should still describe the cast. A null root should behave like a parentless inflate. A test should check that passing a parent with attachToRoot false gives the root the parent's layout params without attaching it, and that passing true attaches it.